Pausing an offline destination download and resuming it can leave the resumed download stuck: it never reaches "已下载东京，点击查看" when the paused run still had answers waiting to be delivered. Clicking download, pause and download again in quick succession, before the background worker gets going, should also end in one clean, finished download. The wanted outcome is that resuming always completes, that nothing left over from the paused run counts toward or disturbs the new run, and that the tests cover both the "answers still pending" and the "worker not yet started" cases.

Today, when ApisQueue starts a task, it calls removeCallbacksAndMessages(null) on the handler from WikiDownloadAgent. The idea was to throw away messages left over from an earlier run. But that handler is shared by all parts, and it is also where Volley delivers its answers. When a paused run's requests are cancelled, a cancelled request only finishes once its answer is delivered. Until then, Volley holds back every later request for the same URL. If the resume wipes the queue, those deliveries never happen. The resumed run's requests for the same list pages then wait forever, and the download never finishes.

So the clearing has to go, and I'll leave a comment at that spot saying why nothing queued there may be dropped. That brings back the problem the clearing was meant to solve: stale work from the old run now runs on the new one. BasePart.isOngoing currently only checks that the task's state is STATE_DOWNLOADING. A part from the paused run would pass that check again once the task is resumed, and its callbacks would feed into the new run. Since a stopped task drops its parts and a resumed one starts new parts, I'll make isOngoing also require that downloadTask.getParts() contains this part. Old parts then skip their requests and callbacks on their own, and I don't need to touch the queue.

TipPart.run calls checkPagedDataEnd unconditionally. A TipPart run that was posted before the task stopped would count toward the paged-data end of whatever run is active when it executes. I'll guard it with isOngoing so a stale run counts nothing. Other BasePart subclasses that post work onto the handler probably deserve the same look, to see whether any of them count or write state without checking isOngoing first.

I'm choosing to filter stale parts by task membership, rather than dropping messages selectively, for a reason. The handler carries Volley's deliveries mixed with our own runnables, so any scheme that removes messages risks dropping a delivery Volley depends on. Checking membership is cheap, and it sits in the one place every request and callback already consults.

For tests, the existing pause/resume test needs to reproduce the stall reliably. I'll post a blocking runnable on the agent's handler right after the first click. That keeps the download running at the second click and keeps the paused run's answers undelivered. Before the third click I wait until the first pages of the article, plan and attraction lists for 101 are in DownloadClient's cache, so those answers really are pending when the resume happens. The latch is released in a finally block so a failing assertion cannot leave the worker blocked. The download must still reach the finished text and icon, and the image threads must still drain.

A second test covers the edge where the worker hasn't started at all. I block the handler first, then click three times, release, and expect the finished text. The failing-server test already inlines both the handler block and the cache check, so I'll pull them out into a hold helper and a listPagesFetched helper keyed by destination id. It can then reuse them for 201.